The presenter base class now exposes the view, interactor and router as overridable Kotlin properties instead of abstract getter and setter methods. The panel-selection presenter no longer builds against it. Its contracts have also moved on. The interactor output is now a property, and some router and view parameters have been renamed. So the presenter's named-argument calls to the main-activity navigation and to the add-hint dialog no longer resolve. The presenter must compile against the new base and contracts and behave as before: same navigation, same hint-dialog decisions, same lifecycle wiring.

At present, PanelSelectionPresenter keeps view, interactor and router as private constructor properties. It overrides getView, setView, getInteractor, setInteractor, getRouter and setRouter from BasePresenter. Since the base now declares these as abstract properties, those overrides point at nothing. The private fields also fail to satisfy the abstract members. The fix for the fields is to declare them as `override var` in the constructor, the same way the sibling presenters are being moved.

The accessor methods are the harder part. Other presenters can simply drop them and use the properties directly. This class, though, calls getView() and getRouter() all through its body, including in the navigation and hint-dialog paths. Deleting the methods would mean rewriting every call site in a large class for no change in behaviour. Keeping them as plain Kotlin functions will not compile as written. A member fun getView() would share a JVM signature with the accessor generated for the view property, and setView with its setter. I will keep them and give them distinct JVM names such as getViewOf and setViewOf with @JvmName. TabMainPresenter needs the same treatment, so the two classes stay consistent. Kotlin callers still write getView(), and nothing clashes in the bytecode.

The contract changes also reach the call sites. navigateToMainActivity now takes fmVersion and billingNotification where it took firmwareVersion and isBillingNotification. showAddHintDialog now takes isSubscriptionMaximum where it took isExceedSubscribePanelCount. The named arguments must follow those names, and the values passed stay the same. If this presenter wires its interactor's output anywhere, that code probably needs the same move from setOutput to assigning output; it still needs a look.

The hint-dialog branch order has to survive exactly. sMasterPanelCount >= maxPanelsAllowed shows the dialog with false. Otherwise, subscribedCount >= maxPanelsAllowed shows it with true. Otherwise the router opens registration. A test should pin these cases down with the default limit of 6. Six masters should give false even when the subscribed count is also high. Two masters with six subscribed should give true. Counts below the limit should navigate. A second test should check that a successful result navigates to the main activity with sFMVersion and the data's billingNotification.